The API service code depends on an app-local CacheManager type that duplicates RoboSpice's own CacheManager. It also carries an InjectionException on the request injector that nothing needs alongside InjectorException. The pre-Lollipop SSL workaround uses a bare 21, and the socket factory wrapper uses parameter names like s, i and flag. Its helper is called "enable all supported", which does not say what it really turns on. I want the service built directly on RoboSpice's cache type, the injector contract reduced to the one exception it uses, and the TLS workaround readable on its face. Behaviour must not change.

Today ApiSpiceService imports CacheManager, InjectionException and InjectorException from app.map. Its injector returns the request untouched but still declares both exceptions. The base SpiceService in app.map declares an abstract createCacheManager() returning the app.map CacheManager, and it overrides RoboSpice's createCacheManager(Application) with the fully qualified com.octo.android.robospice.persistence.CacheManager. So two types with the same simple name sit side by side, and every reader has to work out which one is meant. Keeping a parallel type adds nothing. The cleaner route is to have app.map.SpiceService import RoboSpice's CacheManager and return it from both methods, and to switch ApiSpiceService and the other class in this package that imports CacheManager to the RoboSpice type. Whether the app.map CacheManager class can then be deleted depends on whether anything else still refers to it, and I still need to check that.

For the injector, RequestInjector.inject gets narrowed to throw only InjectorException, and the anonymous implementation here follows. Any other implementer or caller that still declares or catches InjectionException has to be updated at the same time, or it will stop compiling. That applies especially to a catch block that would now be unreachable for a checked exception. I need to find those before deciding whether InjectionException survives at all.

In onCreate, the condition Build.VERSION.SDK_INT < 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the bound stays strictly below Lollipop and the set of devices that get TlsSocketFactory does not change. The existing comment about API 21 still reads correctly.

Inside TlsSocketFactory, the five createSocket overrides get their standard names: host, port, autoClose, localHost/localPort and address/localAddress. Each keeps passing its arguments to the delegate in the same order, and each result still goes through the helper. I rename the helper from enableAllSupported to enableTls11And12, so the name says what the workaround is for. The helper starts from the socket's supported protocols. Before I settle on the name, I want to read the rest of its body to confirm it really enables TLS 1.1 and 1.2. The logic itself stays as it is. One oddity stays unchanged: it casts first and then null-checks the cast result, so a null socket from the delegate is tolerated but a non-SSL socket would still throw.

Since this is meant to change nothing at runtime, the main check is that everything compiles against the narrowed interface and the RoboSpice CacheManager. Beyond that, a test should pin down three things. The injector returns the exact object it is given. On an SDK below LOLLIPOP the OkHttp client gets a TlsSocketFactory, and at or above it the client does not. Every createSocket overload passes its arguments through unchanged and returns a socket that went through the helper. A stub delegate that records its arguments would cover the argument order.